The room-settings test helper only returns the opened activity, so a test cannot pause and resume the screen. We need a way to cover the room mode row when the server's modes arrive while the settings screen is not in front, such as during an incoming call.

Right now `open` starts the screen from the room and finds the matching started intent. It then builds the activity with Robolectric, calls `setup()`, and keeps the controller in `screens` so `close` can tear it down. The problem is that it hands back only `.get()`, so the caller never has the `ActivityController`. Without the controller a test has no way to call `pause()` or `resume()`. The room settings test wants to pause the screen, tap the seats cell, let the mode request answer, and then resume.

My plan is to move the body into a new `openScreen` that returns the controller. `open` then becomes `openScreen(...).get()`. That way existing callers don't change, and the controller is still recorded in `screens`. I'm not giving `open` extra lifecycle parameters, because a test should drive the screen's life itself. The test should pin down that the dialog's list and the crowned own mode (6) still show after resuming, even though the modes arrived while the screen was paused.